If a user presses back on the splash screen during the startup delay, the app still opens the next screen once the delay runs out, which pulls them back into an app they just left. Leaving within the delay should mean nothing opens afterwards.

Right now data() creates a local Handler and calls postDelayed with a Runnable that does the routing into the next screen. Nothing keeps a reference to that handler, so when the activity finishes because of back, the pending Runnable still sits in the main looper and fires, starting the next activity from a destroyed splash. The fix is to keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I could add a finished flag checked inside run(), but cancelling the post means nothing runs at all, and the Runnable no longer holds a dead activity alive until the delay ends.

The field stays null when data() is never called, which probably happens while the guide pages show, so the null check matters. The test should build StartActivity, press back, take it through pause, stop and destroy, idle the main looper for two seconds, and assert that getNextStartedActivity is null. The existing logged-in routing assertion keeps covering the normal path.